In the job-wanted search results list, the item click handler takes its clicked index as a parameter named arg2. That name says nothing, so the footer check and the list lookup are hard to read. The clicked index should have a name that says what it is, with no change in behaviour.

In onItemClick inside JobWantedSearchListActivity, the third parameter is the clicked row's position, but it is named arg2. The handler compares it against items.size() to skip clicks on the footer view, which takes the position equal to items.size(). Otherwise it uses it to fetch the row's map from items before starting JobWantedSearchResumeInforActivity. With a bare arg2, a reader has to recall the listener signature to see that this is a row index. That makes the footer guard look more arbitrary than it is.

I'm renaming just that parameter to position and updating its two uses, the comparison and items.get. The other parameters, arg0, arg1 and arg3, stay as they are, since they are not read in the lines I'm touching. The condition and the lookup keep exactly the same meaning, so behaviour does not change. Nothing outside this anonymous listener refers to the name, so nothing else needs editing. No new test is needed beyond confirming that a footer click is still ignored and a row click still opens the right resume.